The file-sorting list adapter has a ViewHolder that keeps its own copy of the item position. onBindViewHolder stores a value there, but nothing seems to rely on it. I want this unused, easily stale state removed so the holder only carries what it really uses.

In TGFileSortingAdapter, onBindViewHolder assigns the bound position to a public Integer field, position, on the inner ViewHolder, and then calls setModel. RecyclerView recycles and reorders holders, so a position cached at bind time can go stale after moves or removals. That matters more in a sorting adapter, where items probably get dragged around. If anything needs the current index, getAdapterPosition or getBindingAdapterPosition is the reliable source. Before removing the field, I still need to confirm by search that no click handler, drag callback or other class reads viewHolder.position. If something does, it should switch to the RecyclerView position API rather than keep a cached copy.

The plan is to drop both the field and the assignment and leave setModel and the other view fields as they are. Behaviour should not change. A sanity check is that the project still compiles and that sorting and reordering still display the right titles and numbers.